The status-combining mapper, the distinct-item observer and its forwarding base class all carry opaque one- or two-letter names (w10, a, w04, cf, f, d, e). Readers can't tell what they do. They should get names that describe their role, with no change in behaviour. The test should follow the new names.

Today the test calls w10.a.apply with arrays of statuses. The expected results are: the xs4 status wins when present, then any ws4 (a fresh one rather than the same pending instance), and otherwise vs4. The observer that passes on only first occurrences is w04, built on cf. Its fields f, d, e, a, b and c hold the key collection, the done flag, the fusion mode, downstream, upstream and the queue. None of that is readable without tracing the code.

I'm renaming w10 to StatusMerger with a singleton field INSTANCE. w04 becomes DistinctObserver over a ForwardingObserver base whose fields are named downstream, upstream, queue, done and sourceMode, and its collection field becomes keys. I'm keeping the logic identical so existing behaviour holds. Every caller of w10.a and the old field names has to be updated, and other call sites probably need a look too. The test should keep pinning the same three cases: xs4 wins, a new ws4 instance is returned, and a lone vs4 comes back as itself.